The money-transfer screens name their local progress dialog `dialog1`. The suffix suggests a second dialog exists, but none does, so anyone reading the report screen's load method can wonder what the "1" refers to. The name should say plainly what the variable is, and it should read the same way across the sibling money-transfer screens. The screen's behaviour must not change.

In MoneyTransferReport's load method, the code builds a ProgressDialog, sets the "Please wait..." message and turns off cancel-on-touch-outside. It then shows the dialog and enqueues money_transaction_history_callback. Both onResponse and onFailure dismiss that same local. There is only one dialog in this scope, so the "1" suffix means nothing and hints at a counterpart that isn't there. I'll rename it to `dialog` at its declaration, its setup calls, and both dismiss calls in the anonymous Callback. The local stays final so the inner class can still capture it.

I'm only renaming, not restructuring. Moving the dialog into a field or a shared helper would touch lifecycle handling and is a separate decision. The same rename goes into MoneyTransferHistory and MoneyTransferProfile, and Real_Money_Transfer gets a clearer `selectedView` parameter name, so the screens read alike. Before renaming I should check that no other `dialog` name is in scope that the new local would shadow or clash with. No behaviour changes, so no new test is needed. The existing build and a manual load of the report, on both success and timeout, should still show and dismiss the dialog.